The REST client factory in evbeRel.service.layout refers to Apache HttpClient and RESTEasy through short, unclear names such as org.apache.a.h.b.v, ad, and method calls like a() and b(). Nobody can read what the HTTP client setup does or check it against the library's documentation. Rewrite it against the real, documented Apache HttpClient and RESTEasy API, and keep the behaviour the same: an HTTPS-capable client that uses the default trust store, handles both http and https, and passes setup failures on unchecked.

Today createClient builds a ResteasyClient over an ApacheHttpClient43Engine. createHttpClient builds an SSLContext from some builder with no custom trust material, then a client with that context and a connection manager over a registry that maps "http" to a plain socket factory and "https" to an SSL socket factory using the same context and a hostname verifier. All of it goes through names like v.a().a(ssl), new ad(...), and org.apache.a.e.e.g.a, which are unclear. The structure points to HttpClient 4.x: HttpClientBuilder, PoolingHttpClientConnectionManager, RegistryBuilder, PlainConnectionSocketFactory, SSLConnectionSocketFactory and SSLContextBuilder.

I will map each call onto the named API and keep the same shape rather than simplifying. HttpClientBuilder.create().useSystemProperties() or the builder's own default socket factories would be shorter. But an explicit registry keeps the https factory tied to the same SSLContext and to the default hostname verifier, and the present code does that. The registry needs a type witness, RegistryBuilder.<ConnectionSocketFactory>create(), because the values are mixed factory types. The return type becomes CloseableHttpClient. The ResteasyClientBuilder calls become httpEngine(...) and build(). The catch-all that wraps setup exceptions in RuntimeException stays, along with its comment.

Callers also have to change. AuthService calls createClient().a(tokenUrl), which becomes target(tokenUrl). Other users of ResteasyClient probably need the same rename and still need a look, and the build needs the real httpclient and resteasy dependencies. A test should check that createClient returns a working client, that the connection manager has both schemes registered, and that an https request to a server whose certificate is not in the default trust store fails rather than being accepted.